Three gaps in how the app reacts to a vehicle. First, when the antenna reports a protocol code that no known protocol uses, the system should end up with no manufacturer rather than a leftover or guessed one. Second, sending a command over a characteristic the vehicle does not offer should fail that command rather than leave the caller waiting forever. Third, after a failed command, the remote's lock button should stay disabled if Bluetooth is switched off before the usual ten-second recovery is over. As things stand, a missing characteristic can hang a command, and the screen can offer controls that cannot work.

The protocol test already checks that the 0xFF code leaves getManufacturer() null after a good code has set one. That says nothing about a code that is simply unknown, and that path could keep the earlier protocol or pick a default. I want a second call with 0x77, which no protocol uses, followed by the same null check, so an unknown code is handled the same way as the explicit "none" code. The resolution code probably needs a look to make sure the unmatched case clears the manufacturer and does not fall through to another branch.

The command path worries me more. VehicleCommandManager.sendCommand probably waits for a write or response callback. If the characteristic UUID, here 00002a00-0000-1000-8000-00805f9b34fb, is not among the vehicle's services, that callback may never come and the calling thread blocks. The fix belongs in the send path: when the characteristic lookup finds nothing, report the command as failed at once instead of waiting. In the test I run the call on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. The daemon flag keeps a regression from hanging the whole run.

The failure state then schedules the lock button's return after ten seconds. That delayed task probably re-enables the button without checking the adapter. It should check that Bluetooth is still on before enabling anything. To pin this down, I disable the adapter obtained through BluetoothManager, advance the main looper by eleven seconds with shadowOf(...).idleFor, and assert lock.isEnabled() is false. Using eleven seconds rather than exactly ten keeps the check clear of the boundary.